The profile screen's option dialogs color their menu entries (report post, report user, edit, remove) by calling a `color` extension on the label string. That call form no longer matches how the coloring helper is meant to be used. The tinted labels need to keep working through the helper's plain function form, with the same colors as today. Without the fix the entries break.

In the three dialogs built through showDialogWithListForCharSequence, each label comes from getString and is then tinted with a receiver-style call, like getString(R.string.social_post_report).color(...). The colors stay as they are. The report entries and remove use R.color.color_primary. Edit picks R.color.init_orange40 when post.mode == PostType.POST and R.color.init_indigo40 otherwise. I'm changing only the call shape. Each label becomes color(text, colorInt) and returns the same CharSequence for the items array. I'm assuming the helper in scope takes the string as its first parameter. I still need to check where `color` resolves from in this activity, and that its parameter order is text first, then color int.

I won't add a local extension wrapper. That would hide the mismatch instead of using the helper as it is declared. The multi-line edit entry keeps its conditional color expression and just takes the label as the first argument. Dialog item order and the `which` index handling stay as they are, so the click routing doesn't move. A test, or at least a manual check, should confirm that each dialog shows the right number of items with the expected text and color spans, that the edit label changes color by post mode, and that tapping each index still triggers the same action.